Two tests in SeriesScreenTest start by doing the same thing. Each creates an AppHost, opens Dark's page, presses Down and Center to start the first episode, and waits for it to settle. The steps are copied between the tests, and the comments explaining them have drifted apart. I want that shared opening to live in one place, so tests that start from Dark's first episode read clearly and stay consistent. Test behaviour must not change.

The audio-and-subs test and the continue-watching test both open the same way. Each builds an AppHost and calls openDark. It then presses "DPAD_DOWN" and "DPAD_CENTER" and settles for 1500 ms. Only after that do they diverge: one goes left twice to the track button, the other seeks and backs out. The comments describing the opening are worded differently in each test, and one of them mixes the opening with its own seek steps.

I'll add a private helper next to openDark that runs the shared opening and returns the host, using `AppHost().also { ... }` so each caller gets a ready host in one line. The key presses and settle time stay exactly as they are, so both tests behave the same. I considered making openDark take a flag to also start the episode, but openDark is probably used by other tests that only want the page. A separately named helper keeps that intent explicit. Moving the opening into something like a @Before setup won't work either, because series() runs first in each test and the other tests don't start from Dark.

The continue-watching comment needs trimming so it only describes the two 30 s seek steps and the Backs, since the helper's KDoc now covers the opening. No assertions change. The existing tests are what pin this down: they should pass unchanged, which shows the helper leaves the app in the same state the inline steps did.